The clown isopod, after being fed, should bone-meal the block it is standing on rather than the space it occupies. Today the tests only prove the effect when a billberry ground crop sits in the isopod's own cell, which does not reflect fertilising the ground beneath it. I want the effect pinned to the block below, fired exactly once, and still never triggered by non-food items.

Right now clownIsopodEatsFoodThenBoneMealsOnceAfter60Ticks puts EcofriendlyModBlocks.BILLBERRY_GROUND_0 at (2, 64, 2), probably the isopod's own cell. It feeds the isopod from a stack of two Blocks.f_50575_ and checks that one item is used. After 100 server ticks it expects exactly one level event 2005 at that same position. clownIsopodIgnoresOtherItems sets up the same crop at y 64 and hands over Items.f_42616_ instead. Those tests tie the effect to the isopod's own cell, but the intent is that it fertilises what it stands on. So the entity's bone-meal target probably has to move one block down, and the entity code that picks it needs a look.

In both tests I'll place the vanilla block Blocks.f_50440_ at (2, 63, 2), directly below the isopod, instead of the mod crop in its cell. That block presumably accepts bone meal, and it keeps the test away from mod crop stages. The feeding test should then expect the single 2005 event at the lower position. Asserting the exact event list size of 1 still pins down that the effect happens once. The ignore test keeps the same block below, so a non-food item can't pass just because nothing fertilisable was there.